The assistant activity reaches its permission manager through a long chain of session-manager dependencies, and it relies on that manager's old field and method names. Permission handling is being reworked. On resume, the activity should use the new permission API directly, so that a user returning from system settings with a request still open gets that request re-evaluated.

Today onResume fetches the manager through sessionManager.dependencies.permissions.permissionManager. It logs isInSettings and whether pendingPermission is non-null. When both hold, it calls checkPendingPermission. The permission manager is being restructured, and those names are moving to awaitingSettings, pendingRequest and onReturnedFromSettings. I also want the activity to depend on the manager directly, through a permissionManager reference it holds, and stop walking through the session manager's dependency graph. That reference probably needs injecting or wiring into the activity, so I still need to check how it gets provided.

The condition stays the same: the check runs only when the user left for settings and a request is still pending. A plain resume with no pending request should do nothing. The log message keeps its "isInSettings" label even though it now reads awaitingSettings. A test should cover three cases: returning from settings with a pending request triggers onReturnedFromSettings, and resuming with either flag false does not.